The mod's registration and menu code carries needless clutter that sets off compiler and IDE warnings. In the items class there are explicit casts of registered objects to Block, an import that exists only to support those casts, and a local variable that is returned on the very next line. The creative tab, the crafting menu and the block's use handler have the same kind of noise. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In the items class, createEyeAndDojutsu registers a DojutsuAndEyeItem under the given name and stores the DeferredItem in the local eyeAndDojutsu, which it then returns straight away. CIENTIFIC_CRAFT_BLOCKITEM builds its BlockItem from JedyBlocks.CIENTIFIC_CRAFT.get() cast to Block, and the Block import is there only for that cast. I expect get() already returns a Block subtype, so the cast is redundant. That fits the explicit cast to Block in the container's stillValid call and to ItemLike in the tab icon, which look like the same pattern. I will confirm that the declared types of these holders make each cast unnecessary before I drop any of them.

My plan is to return the register call directly, remove the Block cast and its import, and do the matching cleanup in the other spots: drop the cast and Block import in CientificCraftBlockContainer.stillValid, drop the ItemLike cast and import in JedyTabs, and remove the unused serverPlayer pattern binding in CraftCientificBlock while keeping the instanceof ServerPlayer check. I am not changing the id handling. Both registrations still pass setId with the "jedy" namespace and the same name as the registry key, which the comments say item creation requires.

The main risk is overload resolution. If the cast were the only thing steering the BlockItem constructor or stillValid to a particular overload, removing it would change which method is called. I will check that each call still resolves to the same signature after the cast is gone. Because the change should have no effect at runtime, a build that compiles with fewer warnings plus a quick in-game check is enough: the block item registers, the tab shows the Sharingan icon, and the menu closes when the player walks away.